The QR code scanner reached from the main screen is not covered by any test. Tapping the scan icon should open the scanner. Reading a code that holds a web address should open that address in the in-app web screen, and the scanner should then close. Nothing checks this today, so a broken camera hookup or a bad decode could ship without anyone noticing. I want an end-to-end check in the start-up test class that walks this path from the main screen and confirms the address arrives intact in the web screen.

The start-up test class already drives the main screen: it clicks its entries and launches the next activity with `Launcher.start`. None of this touches the scanner. From the test's side, tapping `R.id.iv_qrcode` should start `QRCodeActivity`. That activity holds a `Camera` in a private field named `camera`, and it decodes preview frames through a preview callback. A test has to feed that callback a real frame. A stubbed decoder would not tell us the pipeline works.

My plan is to grant the CAMERA permission on the shadow application so the scanner can open its camera. I reach the private `camera` field by reflection. There is no public accessor, and I don't want to add one only for a test. I set the preview size to 240×240 so the frame dimensions are known. Then I build an NV21 frame. The luminance plane comes from a `QRCodeWriter` bit matrix, using 0 for dark modules and 255 for light ones. The chroma half gets filled with 128. The buffer is width × height × 3/2. I deliver it with the shadow camera's `invokePreviewCallback`. If the decoder crops to a framing rectangle, a full-frame code should probably still decode, but this still needs a look. The encoded value is a plain http address to a news page, because that is what the web screen consumes.

The assertions should pin down three things. The next started activity from the scanner is `WebViewActivity`. The `JsonTags.url` extra equals the encoded address exactly. The scanner is finishing, so the user doesn't come back to a live camera. New imports are needed for `Camera` and for the zxing `BarcodeFormat`, `BitMatrix` and `QRCodeWriter` classes. The test code probably already has zxing available through the app. If not, the test dependencies need a look.